The fingerprint helper checks the USE_FINGERPRINT permission through an unclear, unreadable support-library call. That method name is not a documented API, so the code is hard to read and likely fails to compile against the real support library. Both permission checks should use the standard documented permission-check call and keep their current behaviour.

FingerprintCallback checks the fingerprint permission in two places. The availability check compares the result against PackageManager.PERMISSION_GRANTED: if it is not granted the result is false, otherwise it is keyguardSecure. authenticate creates a CancellationSignal and returns early when the permission is not granted. Both checks call android.support.v4.a.a.b with a context and the permission name. I can't tell what that name means from reading it, and I doubt it exists in the public support-v4 artifact. The documented call taking the same arguments and returning the same int is ContextCompat.checkSelfPermission, so I'll switch both call sites to it and import android.support.v4.content.ContextCompat. I'm not calling Context.checkSelfPermission directly because ContextCompat also handles older API levels and matches the support library the code already uses.

The conditions, the PERMISSION_GRANTED comparisons and the early return stay as they are, so behaviour should not change. Other classes probably use similarly unclear support-library names and still need a look. A test should pin down that authenticate does nothing when the permission is denied, and that the availability check gives false when the permission is missing and fingerprints are enrolled.